On the registration screen, the education and salary pickers show the wrong choices. Each one currently shows the id list meant for the other, so some ids may have no proper label. Each picker should offer its own option set in its intended display order.

In the companion of RegisterSelectData, getEducationItems maps the ids 8, 1, 2, 3, 4, 9, 10, 7 through DataUtils.getEducation. getSelectItems maps 6, 1, 2, 3, 4, 5 through DataUtils.getSalaryRange. The two id lists look swapped. The education picker asks getEducation for ids like 9 and 10, and the salary picker is cut down to six entries. The likely result is wrong or blank labels and missing options. The fix is to exchange the lists. Education gets 6, 1, 2, 3, 4, 5 and salary gets 8, 1, 2, 3, 4, 9, 10, 7, and each keeps its own label lookup.

I keep the lists unsorted, since the comment says list order sets display order. I probably still need to check that getEducation and getSalaryRange really define exactly these ids. Any saved selections or code elsewhere that reads these ids should also be looked at. A test should pin down the exact id order each function returns. It should also check that every returned label is non-empty.